The basic form's submission address is hard-coded as a full literal inside the activity's submit method. Changing where responses go means editing activity code. The address should live in one shared place alongside other form settings, so it can be maintained and swapped without touching the activity.

Right now the submit path in BasicFormActivity builds a params map of entry fields, such as the morning and evening travel times, and passes a literal form-response URL straight to apiManager.postResponse under the BASIC_FORM tag. That literal, along with the form-specific entry keys, ties the activity to a specific form. Any change to the form means touching UI code. It also makes the address awkward to reuse or redirect, for instance when the ApiManager's server system property reroutes scheme and host for testing.

I'll move the URL into a constants class in the constants package and reference it from the call, leaving the params and tag untouched. The constant's name is unclear as spelled. Other activities that post forms probably deserve the same treatment, and that still needs a look. A test should pin that the basic form posts to the URL the constant holds, with the same entry keys as before.